In YaoQingActivity, the call that builds the invite QR code passes the resources to BitmapFactory.decodeResource inside an extra, pointless pair of parentheses. It works, but it reads as a typo and clutters an already long line. The argument should be written plainly, with no change in behaviour.

When the share info arrives, the handler calls QRCodeUtil.createQRImage with shareInfo.shareUrl and the ImageView's current width and height. It also passes a logo made by BitmapFactory.decodeResource from R.drawable.app_icon, then sets the bitmap and shows the screenshot toast. The resources argument is wrapped as (getResources()). That extra grouping does nothing at runtime, but a reader may stop and wonder whether a cast or expression was meant to go there.

I am only dropping the redundant parentheses. Larger cleanups the code seems to invite, such as pulling the logo decode into its own variable or caching the decoded icon, would mix behaviour or structure changes into a tidy-up, so I leave them out. The argument order, the use of the view's laid-out size and the toast stay exactly as they are. Nothing else depends on this change, and no test is needed beyond confirming the file still compiles.